The long-click clear listener works, but it is hard to read. The return flag is called `z`. The fields it clears go through throwaway locals named `editText2`, `editText3` and `editText4`, and the default branch uses `editorBinding2`. None of these names say what the value holds. Someone looking at why some cases report the long click as consumed and others do not has to work out each variable's meaning by hand. I want the locals to have names that describe them. Behaviour must not change, including which cases return true.

`onLongClick` switches on `this.type`, casts `this.target` to the matching fragment or binding, and clears the text in the relevant field. Cases 2 and 7 and the default set a boolean to true. The other cases leave it false, so the view's own long-click handling still runs afterwards. The boolean is named `z`. The fragment cases 4, 5 and 6 copy a nullable field into `editText2`, `editText3` and `editText4`. When the field is null they throw an uninitialized-property exception naming the field. The default case casts to `EditorBinding` under the name `editorBinding2`. These suffixed names seem to exist only to avoid clashing with the `EditText editText` declared at the top of the method. They say nothing about which field is being cleared.

I will rename each local after what it holds. `z` becomes `consumed`, which matches the existing comment about the click being reported as consumed. In cases 4 to 6 the locals become `testTextField`, `inputText` and `translitEditText`. These echo the fragment fields and the property names already passed to `throwUninitializedPropertyAccessException`. The TransliterateFragment local cannot simply be `editText`, because that name is already declared at method scope. `editorBinding2` becomes `editorBinding`. I could have restructured the switch, for example by returning directly from each case or dropping the shared `editText` declaration. I am holding back from that so the control flow, the `break` and `throw null` paths, and the return values stay exactly as they are. A rename-only pass is easy to review for equivalence.

Edge cases are mainly about scope. Every new name must be unique across the switch body, since Java cases share one block. `testTextField`, `inputText` and `translitEditText` are distinct from each other and from the outer `editText`. `editorBinding` must not collide with any other declaration in the method, which I still need to check. Nothing else in this file refers to these locals. The same cleanup of vague names is worth doing in the sibling listeners and fragments that clear or edit text, so the naming stays consistent.

A test should pin the return value per type: true for 2, 7 and the default, false for the rest. It should also check that the targeted field ends up empty. For 4, 5 and 6 it should check that a null field still raises the uninitialized-property exception with the same property name.